The map widget hover view's binding class has no way to create itself. Callers can hold an SgMapWidgetHoverViewBinding but cannot get one from the layout. The layout's root is a merge tag, so the binding needs to be built by inflating the layout's children into a given parent and then reaching the card, directions button, map and shimmer views through it. This would let the widget use view binding like the other modules.

Right now SgMapWidgetHoverViewBinding only has a constructor, fields and getRoot(). Nothing inflates sg_map_widget_hover_view or looks up its children, so every caller would have to do that by hand. Because the layout is a merge layout, there is no standalone root to return. The parent ViewGroup has to become the root, which means the parent must be non-null and the usual attachToParent flag makes no sense. So I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates into the parent and builds the binding with the parent as rootView. It finds card_view, get_directions, map and shimmer_frame with findViewById and casts them. That also needs imports for LayoutInflater, ViewGroup and the module's R.

I'm deliberately not using the ViewBindings.findChildViewById / missing-ID pattern that the ticket sale and bank entry bindings use. This stays a simple lookup, like the new SgMapWidgetViewBinding.bind. The trade-off is that a missing ID produces null fields instead of a clear exception. A test should inflate into a FrameLayout and check that getRoot() is that parent and that all four fields are non-null and of the right types.